Several test classes each carry their own private copy of the same routine. It reads the error messages recorded in the message context and turns each one into "code [arguments]" for comparison. ComparePolicyTest, SecurityPasswordPolicyTest, LogicCheckerHelperTest and AuthCheckerHelperTest all repeat it, so any change to the format has to be made in every copy. I want the tests to share one way of reading the recorded errors, with the same output format, so that the expected strings stay as they are. Checks that only repeat what another test already pins down should also go.

Today ComparePolicyTest ends with a private static errors() method. It walks MessageUtil.getMessageContext().getAllError() and builds, for each MessageUnit, the message code, a space, and Arrays.toString of the arguments. The dateRange, single-value and upload tests compare that list to literals such as "E059 [有効開始日（終了）, 有効開始日（開始）]" or check that it is empty. SecurityPasswordPolicyTest has the same method, character for character. LogicCheckerHelperTest and AuthCheckerHelperTest call an errors() of their own in the same way. Each class pulls in MessageUnit and ArrayList only to support that copy.

The fix is to put the helper in one place. The tests already import fw.TestSupport and use it for start, login and unbind. So TestSupport.errors() is the natural home. I could pull the helper into a shared abstract base class instead. But these tests run under SpringJUnit4ClassRunner with their own context annotations, and a base class would tie them together for no gain. A static utility fits the way TestSupport is already used. In ComparePolicyTest every errors() call becomes TestSupport.errors() and the private method goes. The MessageUnit and ArrayList imports go with it. List and Arrays stay, since the upload test still holds the validator's error list and the expectations use Arrays.asList.

The shared version has to keep the exact format: code, one space, then Arrays.toString of the arguments, giving brackets with comma-space separators. It also has to keep the order getAllError returns, because the single-value test expects "E093 [回答数量]", "E072 [有効開始日]", "E124 [回答数量]" in that order. It must return an empty list when nothing is recorded, since the upload test asserts emptiness to show the error went to the UploadValidator context and not to the messages. Tests still call MessageUtil.clear() between steps, so the helper only reads and never clears.

In dateRange I also drop the assertion that MessageUtil.getMessage("E059", ...) resolves to the full Japanese sentence. The upload test in the same class already checks that exact text through getErrorMessage on the upload error. Keeping both only adds a second place to edit if the wording changes. AuthCheckerHelperTest drops a similar E001 text check alongside its move to the shared helper. The other classes need the same import cleanup and call-site edits, and I still need to check any remaining test classes that define their own errors().

No new behaviour is under test. What matters is that every existing expectation still passes unchanged against the shared helper. The E059 and E111 ranges in dateRange and the three-error ordering in the single-value test pin the format and order. The empty-list check after the upload test pins the empty case.